Several data-binding implementation classes compare against bare integers such as 30 and 17 when handling variables like `v` and `m`. These numbers go stale whenever the binding-variable id table is regenerated, and a stale one makes `setVariable` silently ignore the value. The ids should always match the project's generated ones.

Right now `setVariable` checks `30 == variableId` before calling `setV` with the `AccountAuthActivity`. `setV` then marks dirty bit 0x1 and calls `notifyPropertyChanged(30)`. Nothing ties 30 to the variable `v`. If the id table is renumbered, the check misses and `setVariable` returns false. The property notification also fires with the wrong id. Sibling classes have the same problem with 17 for `m` and 26 for `stateTitle`, and the comments in the order item classes repeat 17.

I'll reference the named constants in `com.drake.engine.BR` (`BR.v`, `BR.m`, `BR.stateTitle`) so the ids follow whatever the build generates. I'll also drop the comments that cite numeric ids. I still need to confirm that this `BR` actually defines every one of these names with the ids the layouts use. A test should call `setVariable(BR.v, activity)` and expect true, and expect false for any other id.